Several job tests sign in an agent themselves by building an AgentInfoVo and writing it into BaseSharedPreferences before routing. The harness start should supply the signed-in agent (A1001) instead. The tests should rely on that, so they stop duplicating and possibly contradicting the shared login state.

Right now recommendLeadNeedsAPhoneAndIsStored builds an AgentInfoVo with id "A1001" and stores it through BaseSharedPreferences.getInstance().setLoginResultInfo before routing to the recommend dialog. The operation tests for the world-cup poster do the same thing with name "张伟", and in one case id "A1001". Each test is hand-planting a login, so each one carries its own idea of who the agent is. The comment says the signed-in agent is A1001 because that agent has a checkauth record, so the skipped confirm step depends on the id matching.

The plan is to let the Start harness own the signed-in agent and to drop the per-test setup along with the two now-unused imports. I'm not writing a shared helper that each test calls, because a helper would still leave the login up to each test. I still need to confirm that Start actually signs in A1001, and with a name the poster tests expect. The recommend test should still pin down that the name-only lead is refused without a phone and that the dialog skips confirmation for A1001. I'll update the comment to say the agent comes from the start.